The Javadoc comments in the barterer settlement test class, on the class and on three tests, begin with opaque identifiers such as "N-39:", "N-40:" and "N-39 and N-40:". Readers of the tests cannot tell what these codes mean, and nothing in the file explains them. The comments should describe only the behaviour each test checks, in plain language, so the tests read on their own. This is a documentation-only cleanup. Test names, logic and assertions stay exactly as they are.

Each doc comment in BartererJobsTest opens with a reference code before the real description. The class comment says "N-39 and N-40: a trader's settlement tab…". The fleet tests carry "N-39:" and the history test carries "N-40:". These prefixes hold nothing a reader can use. They probably point to some external list that is no longer kept beside the code, so they only make the sentence after them harder to read. The descriptions themselves are good. They say what is filtered, paged or shown.

I will strip the prefix and capitalise the first word, so each comment starts as a normal sentence: "A trader's…", "Filter the fleet…", "Pulled up…", "Settled orders…". I am not rewording the rest. It already matches the test methods, and rewriting it would risk drifting from what the assertions check. Another option is to expand the codes into words, but I cannot trace what they stood for with confidence, and the descriptions already cover the behaviour. Plain removal is the honest choice.

Nothing functional changes. The annotations, the Backend rule and the method bodies stay as they are, so no new test is needed. The existing suite should run the same as before. Other test classes in the project may use similar codes, and I will check them with a search so the style stays consistent across the suite.